The settings screen still refers to the old config singleton, DXAConfig, and imports the setOnClick helper from the old ext package. Other screens have moved to the renamed config class and helper packages, and the old names are going away, so this screen would stop compiling. The screen should keep working exactly as it does now. The personal-push switch should still start from the stored value and save the flipped state on tap. Logout should still clear the flag, reset the agreement and close all activities.

The "me" fragment reads and writes the personal-push flag through DXAConfig.getInstance().isPersonPush in three places. On logout it sets the flag to false after clearing the handler's pending posts. When the view is set up, it seeds the iv_check button's selected state from the flag. The click handler flips the button and stores the new selected state back into the flag. The setOnClick extension is imported from the ext package. Across the project the config singleton now lives as AppConfig in the same agreement package, and the other fragments and activities now call AppConfig.getInstance(). That leaves this file pointing at a name that no longer exists.

I'm keeping this to a pure rename. I swap the import and the three call sites to AppConfig and point the setOnClick import at the package it now lives in. The package name assert_ is unclear to me, but that is where the extension is now, so I follow it. I could add a typealias for DXAConfig so callers compile unchanged, but that would keep two names alive for one singleton. The other screens already switched directly, so I do the same. The order of operations stays as it is: removeCallbacksAndMessages before the flag reset, and flip-then-store in the click handler. That keeps the saved flag matching what the switch shows.

Nothing else in this file should change behaviour. I still need to check the rest of the project for leftover DXAConfig or ext.setOnClick references. A check should confirm that the switch reflects the stored isPersonPush value on open, that tapping it persists the toggled value, and that logout leaves the flag false.